The leave detail screen mislabels two times. The moment a student actually left school appears as "销假时间" (leave closed), and the moment the leave was really closed appears as "取消时间". A teacher reading the detail of a leave they just closed cannot tell when the student left or when the leave ended. The detail should name the departure time "离校时间" and the closing time "销假时间".

The registration of a leave by periods should also be shown to work on a phone-sized screen. The time and period pickers, the remark box, the submit button and the resulting list of leaves must all sit on screen where a user can reach them.

In LeaveDetailsAct the detail text comes from a table of label and value pairs. A row is printed only when its value is non-null and non-empty. `getConfirm_leave_date()` is labelled "销假时间" and `getCancle_date()` is labelled "取消时间". In the data, `confirm_leave_date` holds when the student left school and `cancle_date` is filled when the leave is closed. So the closing time shows under the wrong name, and the departure time borrows the closing label. The fix is to relabel: `confirm_leave_date` becomes "离校时间" and `cancle_date` becomes "销假时间". I am not renaming getters or reshuffling fields, because the values are right and only the captions are wrong. The field name `cancle_date` is odd, but I leave it alone.

The overdue-leave test should now pin this down end to end. After the leave is closed from the class list and "(已销假)" appears, I tap 钱二's row and read the detail. The fixture's departure is two days before today at 08:10, so the detail must contain "离校时间：" plus that date and " 08:10". Closing happens now, so it must also contain "销假时间：" plus today's date. Computing these from `LocalDate.now()` keeps the test independent of the run date.

For the by-periods test, a freshly registered leave has no closing date yet. Because empty rows are skipped, the right check is that "销假时间" is absent; "取消时间" no longer exists as a label. I also want this test to run on a phone-sized configuration with native graphics, so real layout measurement decides visibility. It asserts that start time, start period, end time, end period and the remark field are on screen before interaction. It checks that `reply_tv` is on screen before it is clicked, and that the rows of `active_list_view` are on screen after submission.

I am swapping the initial wait from "病假" to "(已销假)". The form loads the student's existing leave list, and that marker is a steadier signal that loading has finished. This needs checking against 赵一's fixture. The `PHONE` qualifier and the `assertOnScreen` and `assertRowsOnScreen` helpers probably belong in StudentTestBase. I need to confirm that they exist there or add them. If the phone run shows any field off screen, the form's layout will need attention too.